The two-way sync scenario does not cover a task being ticked done, or what account a task typed into the quick-input box belongs to. After a sync, a task marked completed on the device should come back still completed, with a non-zero completion time, and appear under a "Completed" section on the main screen. A task added from the main screen's input should be tied to the Google account type so that it takes part in sync. Both belong in the end-to-end sync test.

The scenario in SyncTest renames "Buy milk" to "Buy oat milk", deletes "Write report", adds "Water plants" through the autoinput field and input_confirm, syncs, edits on both sides, and then checks the server tasks, several columns and what the screen lists. The expected screen is "Today", "Buy oat milk" and "Water plants". Completion never enters the picture, so a merge that drops or overwrites status or the completion stamp would go unnoticed. Nothing checks the accounttype of a task created from the input box either. If that task is not stamped "com.google", it probably never reaches the server. The server-tasks assertion already expects "Default List/Water plants" but does not say why it might be missing.

I mark "Buy oat milk" done the way the app and provider split the work: status is set to "completed", and the completed column gets the current time, as the service would stamp it. Doing it in the same local step as the rename also checks that a renamed row keeps its completion through the merge. Right after adding "Water plants" and before the next sync, I assert accounttype is "com.google", so a failure points at creation and not at the sync.

At the end I assert status is "completed" and completed is not "0". I do not pin an exact timestamp because it depends on the clock. The screen set gains "Completed", since a finished task should now be listed under that header. Whether the merge code itself needs a fix to keep status and completed still needs a look.